Across the codebase, API levels and platform values appear as bare literals: @TargetApi(18) on the BLE manager's init, scan start/stop methods and scan callback class, SDK_INT compared against plain integers, getDir with mode 0, and an intent action spelled out as a string. A reader has to know what 18 or 0 means. The code should state this intent through the framework's named constants, with unchanged behavior.

In the BLE manager, init, startLeScan, stopLeScan and the nested ExLeScanCallback (which implements BluetoothAdapter.LeScanCallback) each carry @TargetApi(18). Level 18 is where the BLE scan API that this class uses arrives, and the framework names it Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so it works inside an annotation and the lint result and generated code stay the same. I need to import android.os.Build here. The methods themselves stay untouched: startLeScan still assumes init has run and the adapter is set, and stopLeScan still checks for a null blAdapter.

The same cleanup runs through the other files so the project reads the same way everywhere. In BaseFragment, @TargetApi 3, 4 and 11 become CUPCAKE, DONUT and HONEYCOMB. In BaseActivity, SDK_INT >= 17 becomes JELLY_BEAN_MR1, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In WebViewFragment, the check against 21 becomes LOLLIPOP and getDir mode 0 becomes Context.MODE_PRIVATE. Those files may need Build and Context imports, which is still worth a check. One pitfall is choosing the wrong constant: the number behind each name must match the old literal exactly. A test adds little here. A clean build plus a lint pass showing no new NewApi warnings is probably the right check.